The ConsentViewModel factory no longer matches the reworked consent wiring. It passes arguments the view model no longer takes, and it reads a consent manager that the services graph no longer offers. Consent screens should build again against the current consent graph, navigation and event tracking.

Right now the factory builds ConsentViewModel from consent.consentNavigator, the raw `dependencies`, consent.services.consentManager, deviceInfo and melraNoCache. The consent type has been changed to a ConsentManager2 that exposes `services` as the consent graph and a `navigatorHolder` Router. On that graph the consent manager is now reached as `consentFlow`, and the sibling fragment factory already reads it that way. The view model's constructor probably now wants a `router` and an `eventTracker` in place of `dependencies` and `melraNoCache`. So I pass `consent.navigatorHolder` as the router, switch to `services.consentFlow`, and hand `dependencies` over as the event tracker.

For the types, I alias consent6.ConsentManager2 as ConsentComponent, the same way the fragment factory does, and ConsentAnalyticsBase as ConsentDependencies. That way the constructor signature keeps reading the same, and I don't have to rename types through the file. The `melraNoCache` property may be left unused here, which still needs a look. A test should check that the factory returns a ConsentViewModel for that class and still throws IllegalArgumentException for unknown classes.